The inventory count keypad shows the wrong quantity. Tapping the decimal point after some digits shows two dots in the "盘点数量：" line. Tapping it on an empty entry drops that label. Typing a digit after an entry like "0.5" wipes the entry instead of adding to it, and a digit on an empty entry can crash. The entry and the quantity line need to stay correct and in step.

In the branch that appends a dot, the code first sets tv_input to its own text plus ".". It then builds tv_inventory_number from tv_input's text plus another "." and the unit, so the label reads "12.." where the entry reads "12.". The empty-entry case sets the label to just "0." plus unit, without the "盘点数量：" prefix that every other path uses. For digits, the code tests substring(0,1) of the trimmed entry. That throws StringIndexOutOfBoundsException on an empty entry. It also treats any entry that starts with "0", such as "0." or "0.5", as a lone zero to replace, so "0.5" followed by "7" becomes "7".

I will drop the extra dot, since tv_input already holds it, and add the prefix in the empty case. For digits, I will compare the whole trimmed entry to "0" rather than keep the first-character test and add an empty check. This fixes the crash and the decimal case in one condition. An empty entry then falls into the append branch, which probably just yields the digit; I should confirm that branch handles an empty entry.

Tests should pin these cases down. "0" then "7" gives "7". "1" then "7" gives "17". "0", ".", "5", "7" gives "0.57". A digit on an empty entry gives that digit with no crash. After a dot press, the label always shows the prefix and exactly one dot.